Logging in the app goes through a helper class with an unclear name. Calls look like p.a.a_2.b(...) and p.a.a_2.a(...), and they are spread across screens such as the word-finding game, the quiz screen, the referral banner and the scratch-card grid. Nobody can tell from a call site which log level a message uses. The calls also tie every screen to a helper that does not explain itself. The wanted outcome is that all of these messages go through Timber, the standard logging library, at matching levels. The message text should stay the same, so the logs stay just as readable and no game or ad behaviour changes.

The game activity logs many things through two static calls on the helper p.a.a_2. Examples are the picked letters, the generated filler letters, the lifeline list, clickable span positions, placement ids, MoPub load and fail callbacks, and correct or wrong answers. The name does not say what level b and a mean. From how they are used, b carries most of the flow and diagnostic messages. The a call is kept for a few more debug-like notes: the clickable index count, "contains space", and "==========> opt is null". The sibling files use the same pattern. There, a covers interstitial callbacks, which also look like debug output.

I want to move every call site to Timber, the library the rest of the Android world already knows. I am mapping b to Timber.i and a to Timber.d. That keeps the two-tier split the helper already had, so nothing gets louder or quieter by accident. I considered putting everything at debug level, which is simpler. But it would erase the difference the code already draws between flow messages and noisier internals, and anyone filtering logcat by level would see a change. I also thought about keeping the helper and renaming its methods. That still leaves each screen tied to a one-off class, while Timber gives tags and pluggable trees for nothing.

Every message string stays byte-for-byte the same. That includes the tab separators in strings like "opt: ... \tloopFraction:", the "@" markers, and the odd spellings "pikedWordList" and "piked". People probably grep logs for these, so rewording them would be a separate decision. I am keeping string concatenation and not switching to Timber's format arguments. Messages containing '%' are not an issue for Timber's format path when no args are passed, and concatenation keeps the text identical. The StringHelper.startBuilder calls in the banner fragment pass a single finished string, so they move over the same way.

Edge cases are small. Timber.i with no planted tree is a no-op. So the Application class probably needs to plant a DebugTree in debug builds, or the logs simply vanish. I still need to check how App sets up logging and whether the old helper did anything extra, such as gating on BuildConfig or forwarding to a crash reporter. If it did, a matching Tree has to stand in for it. Calls inside anonymous MoPub listeners and inside the WordSpan onClick work unchanged, since Timber is static. The log calls inside try blocks, like the one reading getUser2().getUnique(), stay inside them, so a missing user is still caught.

Each touched file needs the timber.log.Timber import, and the build needs the Timber dependency if it is not already there. After that, I need to search the project for any remaining p.a.a_2 logging calls, since more files beyond these four screens use it. Once nothing references the helper's log methods, it can probably be removed, but I will confirm that nothing else uses it first.

A test for this is mostly about behaviour staying the same. I would plant a recording Tree in a unit or instrumentation test and drive the answer check. A correct answer should emit "Correct ans" at INFO, and a wrong one "Wrong ans". Something that triggers the null-opt branch should emit "==========> opt is null" at DEBUG. The game logic itself, such as the blanked letters, the filler count up to 10 and the lifeline cap of 5, should behave exactly as before.